The ad/update helper misbehaves in a few ways. On mobile data, the network-type check depends on the connection's extra info string, which can be missing, so the check may crash or report the wrong type. Version, URL and channel texts are fetched over plain http. The text fetch keeps only what one read returns, so longer or slowly delivered replies get cut off, and an empty reply fails. Mobile should always report as mobile, and fetched text should arrive whole over https.

Right now the network-type method calls `info.getExtraInfo()` on a mobile connection and trims it. That string is often null, which throws, and when it is blank the code falls out of the if-chain instead of reporting mobile. The only thing that decides the answer is `TYPE_MOBILE`. So mobile simply returns 2, which is also what a non-blank extra info gives today, and the proxy string is no longer read at all. In `fetchText`, one `conIn.read(buff)` into a 512-byte buffer only fills as much as the stream happens to deliver in one call. Anything past 512 bytes is dropped, and a short first chunk can truncate even small files. If the stream is at end-of-stream at once, `len` is -1 and `Arrays.copyOfRange` throws.

I will loop until the read returns -1, collect the chunks in a `ByteArrayOutputStream`, and decode the whole buffer as GBK. Decoding only at the end avoids splitting a two-byte GBK character across chunk edges, which decoding each chunk would risk. An empty body then becomes an empty string, not an exception. The update URLs here and the channel check in `ChannelCheckThread` move to https together, probably because newer Android blocks cleartext traffic. A test should serve a body longer than 512 bytes containing GBK text and expect the exact string back, serve an empty body, and cover a mobile connection whose extra info is null.